The search results list should run on the standard AndroidX RecyclerView API. Today its item view holder is built on classes with unclear names instead of `RecyclerView.ViewHolder`. It also reads unexplained fields and casts layout params to an unclear type. Because the results adapter and the history adapter are being aligned with `RecyclerView.Adapter`, the holder has to match them. Otherwise the list does not build or bind cleanly. Taps and long presses on a result must still report the right position to the item listener. They must report no position when the holder is not shown by the current adapter.

`SearchResultViewHolder` extends `w0_2` and casts each value view's layout params to `u1_2` before setting margins. The click and long-click handlers work out the position in the same way. Each reads a bound adapter from field `A` and a RecyclerView from field `z`, then calls `z.J(this)`. It accepts the result only when that value is not `NO_POSITION` and `A` is the RecyclerView's own adapter. Otherwise the listener gets `NO_POSITION` (-1). The adapter is moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `HistoryAdapter` already casts a `RecyclerView.ViewHolder` to this holder. So the holder has to be a real `RecyclerView.ViewHolder`.

I'll extend `RecyclerView.ViewHolder` and cast the layout params to `LinearLayout.LayoutParams`, which is the type the variables are already declared as. For the position I'm keeping the existing checks rather than collapsing them into a single library call. The bound adapter comes from `getBindingAdapter()`, and the RecyclerView comes from `itemView.getParent()`. The position comes from `rv.getChildAdapterPosition(itemView)`, and I still compare `getBindingAdapter()` with `rv.getAdapter()`. This keeps the rule that a holder from another adapter reports -1, and the listeners see the same contract as before.

There are a few edge cases. A detached item has a null parent, which falls through to `NO_POSITION`. The cast on the parent assumes the item sits directly inside the RecyclerView. That is probably always true while the item is attached, but it is worth a check against the item layout. An adapter change between layout and the tap gives `NO_POSITION` from `getChildAdapterPosition` or a mismatch on the adapter comparison, and both end in -1. The margin code keeps its rule that any positive `layoutMode` gives both views the large margin. That rule relies on the value views' parent being a `LinearLayout`, which I still need to confirm.

The adapter changes go in alongside this, including `HtmlCompat.fromHtml` in `bindItem`, together with `HistoryAdapter`'s new signature and the `HistoryActivity` that reads the position back through `setOption`. Tests should pin down three cases. A tap on a bound, attached item passes its adapter position to the item listener. A detached holder or a foreign adapter passes -1. A long press follows the same rules. It is also worth checking that a positive `layoutMode` applies the large margin to both views.